In the game runtime activity, a rating request sent from the page's JavaScript does not reliably show the rating dialog, and its stars never reach the game. Alert prompts also resolve before the player answers, and screen listeners pile up when re-registered. All three should just work.

Methods marked with @JavascriptInterface, such as callShowRating, run on the WebView's bridge thread, not the main thread. callShowRating calls callSdkShowRating directly, so the rating dialog is built off the UI thread and fails. I'll post the call with runOnUiThread; paramStr becomes final for the anonymous Runnable. A test should call callShowRating from its own thread, idle the main looper, set the RatingBar in the latest dialog to 5 and check that the game receives the star and an empty feedback field. In the alert handler, result.confirm() runs right after alertDialog.show(). That resolves the JS alert before the player taps anything, and probably a second time once the dialog's buttons resolve it too, so that call goes.

addScreenListener replaces screenListener without unregistering the old one, so calling it again leaves a stale receiver. I'll call unregisterListener on any existing listener first; the null check covers the first call. Separately, SDKUtils only sets isInit when a callback is passed, so a callback-less onInit would start the init task again. It needs the same fix, with its own test.